In the connection pool factory test, the helper that launches the tracker stub spells out `java.util.List.of` in full inline, while every other type in the file is imported. Tidy this so the test reads consistently and does the same thing as before.

Right now `startTracker` builds a `ProcessBuilder` that runs the JVM from `java.home` on `stubs/TrackerStub.java`. It appends the varargs through `builder.command().addAll(java.util.List.of(args))`, and that fully qualified name is the only one in the file. The imports already bring in `BufferedReader`, `InputStreamReader` and `TrackerServer` by simple name, so the inline qualifier stands out. The right fix is to import `java.util.List` beside the other `java.io` imports and call `List.of(args)`.

I could instead use `Arrays.asList(args)` or a loop, but that would change more than the style. `List.of` already works here and rejects null elements, and I want that to stay the same. Nothing else in the file seems to use a clashing `List`, though it is worth a quick look before adding the import. No new test is needed. The existing tests that start the tracker stub should pass unchanged, which shows the launch arguments still arrive in the same order.